The pen's paged point parser hands batches to its sink using callback names such as onPoints, onModePoints and onPointsWithOffset. The event listener the page implements uses different names. Batches of paged points should arrive through the same listener events as the other batch receivers, so that written, offline and plain batches reach the page.

In PagedPointParser, when the sequence differs from lastSent and the list is non-empty, the parser calls pointSink.onPoints for a plain batch. For the mode path it calls onModePoints when firmType is 1, and otherwise onPointsWithOffset with -1. The listener interface the page implements declares notifyBatchPointData, notifyWrittingBatchPointData and notifyOfflineBatchPointData(list, weight). In that interface -1 means no remaining-packet count is known. The other receivers, BatchPointReceiver and TimedPointReceiver, are being switched to these notify names. The paged parser still uses the old names, so it probably no longer matches the sink type.

I map each call one to one and keep everything else the same: the lastSent guard, the empty-list check, the firmType == 1 branch and the -1 weight. I considered an adapter that keeps the old names, but it would leave two vocabularies for the same events, so I rename at the call sites instead. A test should check that a repeated sequence sends nothing. It should also check that an empty list sends nothing, that firmType 1 goes to the writing event, and that any other firmType goes to the offline event with weight -1.